Across the app, callback-based Single subscriptions build their observer from a class whose name is a single letter, `io.reactivex.internal.observers.c`. A reader cannot tell from the name what the observer is. These call sites, including the cart submit and review flows in this click listener, should use a descriptively named observer so its purpose is obvious, with no change to behaviour.

In this click listener, two branches build an observer from a pair of callbacks: a `ViewModelCallback`/`MultiTypeCallback` pair for the submit request, and an `androidx.room.d`/`a_2` pair for the review call. Each branch constructs `io.reactivex.internal.observers.c`, subscribes it to the scheduled Single, and then adds it to the view model's `compositeDisposable`. The name `c` says nothing. It probably refers to the observer that takes a success consumer and an error consumer for a Single, so I am going to use a descriptive name, `ConsumerSingleObserver`, for that class.

I could add a local alias or comments, but the same `c` construction appears in many other classes: navigation, checkout payment and status, pincode watcher, login, and cart actions. Changing the name at every call site in one pass keeps the codebase consistent and avoids two names for one type. The rename must cover the class itself and every reference across the project. The constructor arguments, the subscribe call and the registration with the disposable container all stay as they are. Because only the type name changes, behaviour does not. A build that compiles with no leftover references to `observers.c` confirms the rename is complete. A test could check that success and error callbacks still fire and that the observer is disposed with the composite.